When several editing keys (Backspace, Delete, arrows, Home, End) reach a window's text field within a single frame, the field handles them in a fixed order rather than the order they were pressed. A key pressed twice in that frame is probably applied only once. Fast typing or a slow frame can therefore leave the wrong text or cursor position. Edits should apply exactly as the user pressed them.

Right now, text-field handling in WindowSuper walks a hard-coded array of edit keys. For each one it checks the boolean `input.mKeysPressed[key]`, calls `ignoreKeyPressed`, and then edits `text.mString` or moves `mTextInputCursor`. Because of that array, Left followed by Backspace in one frame runs in array order, not press order. A flag per key also cannot say the key came twice. The frame's input already holds `mKeysPressedList`, which probably records presses in order and with repeats. So I'll loop over that list, handle each entry where it falls, and consume only the edit keys. Consuming means clearing the flag and removing the entry, stepping the index back after a removal. Every other key is skipped, so window navigation keys stay available to later handling. Backspace at cursor 0, Delete at the end, and Left/Right at the bounds change nothing, but they are still consumed, as Home and End are.

I still need to check that `ignoreKeyPressed` does nothing beyond clearing the flag that callers rely on. A test should type text, then press Left and Backspace in one frame. It should also press Backspace twice in one frame. Both should give the expected string and cursor position. A third check should confirm that non-edit keys such as Enter still reach the window.